When an audio or video file that has a cover image is uploaded, the result array a caller gets back has two entries: one for the media and a second, separate one for the cover. Callers expect one entry per media file, with the cover already given inside that media's entry under "indexpic". The stray cover entry breaks code that reads the result by position or by count.

In DDUploadRestEdit, when a media has an indexpic with a non-empty filename, the cover is queued as its own UploadObject so that it gets uploaded. When each upload finishes, onComplete moves the offset forward and adds current.object to objects without any check. Once the queue is empty, that list is reported as the success result. Because the cover is queued like any other file, it also ends up in the result. Skipping the upload is not an option, since the cover still has to be sent. So I will keep queuing it but mark it as a cover with a boolean on UploadObject, set where the indexpic is queued. In onComplete I will leave it out of objects. The offset still counts its bytes, and the empty-queue check and the move to the next file stay unchanged. The onComplete doc comment needs to mention the exception.

A test should upload a wav that has a cover, using src/main/res/raw/shake_audio.wav. It should assert that the result array has exactly one entry, that the entry's m3u8 ends with ".wav", and that its indexpic filename ends with ".png". I still need to check that the upload path actually sets a png cover for this wav.